The location screen, the base class every location-aware screen extends, reaches Play Services location, the location-settings check, runtime permissions and alert dialogs through unclearly named classes and raw fields instead of the public library API. That makes it hard to read and fragile against library updates, and other screens are being moved to the public API at the same time. It should use the documented calls while behaving exactly as it does now: same request timing, settings prompt, permission flow, dialogs, last-location fallback and removal of updates.

Today the base location screen builds its `LocationRequest` by writing fields directly. It sets the interval to 500 and a derived fastest interval of about 83 ms, then overrides that with an explicit fastest interval of 100. It also sets one update and writes priority 100 only when `useFineLocation` is set. The client is created, updates are requested and removed, and the settings check is assembled through unclearly named classes. The settings check hand-builds an API call with a numeric code. It attaches the success listener directly, and it attaches the failure and completion listeners by reaching into the task implementation and registering each pair with a per-activity holder. Dialogs are configured by poking builder fields.

None of this is readable, and it relies on internal layouts that can change with any library update. Everything here has a public equivalent. The client comes from `LocationServices.getFusedLocationProviderClient`, and the calls become `requestLocationUpdates` and `removeLocationUpdates`. The request uses `setInterval(500)`, `setFastestInterval(100)`, `setNumUpdates(1)` and `PRIORITY_HIGH_ACCURACY`. The settings check becomes a `LocationSettingsRequest.Builder` with all requests and `setAlwaysShow(true)`, matching the `true, false` flags the current constructor gets, passed to the settings client. Permissions go through `ActivityCompat`, and the dialogs use `AlertDialog.Builder`. I keep the `new LocationRequest()` constructor rather than switching to a factory so the default priority stays exactly as it is when fine location is off.

The listener wiring is the subtle part. The current code registers failure and completion listeners with a holder tied to the activity, which amounts to activity-scoped registration. So I use the overloads that take the activity: `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener`, each with `this`. That keeps callbacks from arriving after the screen is gone. This only works if `LocationSuccessListener`, `LocationFailureListener` and `ResolutionListener` implement the public listener interfaces, which still needs a look. The Play Services availability check stays a call whose result is ignored, as it is now.

The callback needs care. `WeakLocationCallback` holds the real callback weakly, and the only strong reference to the anonymous callback is the constructor argument. Once that is gone, the result handler could be collected while updates are still registered. I'll store it in a public `locationResultCallback` field so it lives as long as the screen. Its override becomes `onLocationResult`, and it iterates `getLocations()`. `WeakLocationCallback` probably has to extend the public `LocationCallback` and forward `onLocationResult`, so that class needs checking too.

Other places move alongside this one. `LocationTimeoutTask` reads `activity.locationClient` and switches to `getLastLocation()`, so the field type changes to `FusedLocationProviderClient`. The splash screen drops its hand-rolled dynamic-link parsing for the public Firebase API. Anything else that touches `locationClient` or the old callback type also needs to be checked.

A test should pin down the request built by `createLocationRequest`: interval 500, fastest interval 100 rather than the derived value, one update, and high-accuracy priority only when `useFineLocation` is true, with the default kept otherwise. It should also check that the settings request always shows the dialog. It should cover that the permission error dialog cannot be cancelled and carries OK plus a "Cancel" button wired to the given listeners. Finally, it should check that `removeLocationUpdates` is skipped when no client or callback exists.